Several Parcelable creators for the pickup store screens wrap their nullable-field reads in explicit casts that add nothing, since the CREATOR already returns the needed type. This clutters the code and hides the read order. The casts should go, with deserialization behaving exactly as before.

In GoogleSearchArgsCreator, createFromParcel reads a presence int. If it is zero the open type is null. Otherwise PickupStoreSearchOpenType.CREATOR.createFromParcel(parcel) supplies it, and a string follows. The whole ternary is cast to PickupStoreSearchOpenType, which is probably redundant because that CREATOR is likely typed to return PickupStoreSearchOpenType. The same pattern appears in the map args creators, which cast LocationSearchModel, and in PickupStorePinCreator, which casts PickUpStoreType. I drop the casts rather than rewrite the reads into locals. That keeps the change to type noise and leaves evaluation order alone.

The edge case that matters is order. Java evaluates arguments left to right, so the flag and the optional object are still read before the string, and this must still match the writer. If any CREATOR turns out to be a raw Parcelable.Creator, removing its cast would stop compilation, so I check each one. A round-trip test should write Args with a null open type and with a present one, then check that both fields come back intact.